The click handler on the detail screen has field names that say the wrong thing. It calls its content "reviews" and the entry "detail". Its callbacks are called onRate, onAddReview and onSkip, and its state is called reviewState. In fact the handler starts playback when the user has access. Without access, it sends logged-in users to the plans screen and everyone else to login. Names in the header item and lazy content have drifted in the same way. I want names that match the behaviour so that the play/plans/login wiring can be read and checked.

Right now ReviewAction.invoke first reads hasAccess from its DetailContent. If that is true, it passes the entry id and the image id to the IdNavigateHandler. If not, it checks loggedIn on the observed DetailState and calls one of two actions. The logic is fine. The names are the problem. Calling a playback navigator "onRate" and the login fallback "onSkip" hides what happens. It also makes it easy to pass the two Action arguments in the wrong order, because they have the same type.

I'm renaming only, with no change to behaviour or to the constructor's parameter order. That means callers stay correct as long as their argument order already matches. The new names are item, content, onPlay, onPlans, onLogin and state. I'm using the same names in DetailItem, DetailLazyContent and PlayAction, except that the last two keep detail for the DetailContent. That way each callback has one name along the whole chain, from lazy content through the header item to the click handler. In DetailItem, the string field called title is really the image URL. The comment says a null value draws a placeholder rect instead of the remote image. So it becomes image. DetailLazyContent passed onWatch and onLogin in positions that are now called onLogin and onPlans. I need to check that every call site lines up with the new meaning, and not just that it compiles. Other constructors that take these callbacks probably need a look too.

A test should cover each branch. With access, onPlay gets the item id and image id, and login state is never read. Without access and logged in, onPlans fires. Without access and logged out, onLogin fires. Each case should confirm that the other callbacks are not called.